The dashboard activities and the background tasks reach the local content counts and category lists through a helper class that is held under ad-sounding field names such as adLoader, adsManager and adHelper. Those names are misleading. Every screen should reach its content data through one clearly named local store instead, so the code says what it actually does.

Right now StatsTask casts its activity to ChristmasUIActivity in case 0 and OneUIActivity in case 2. It then calls countTv, countMovies and countSeries on fields named adLoader and adsManager, both typed as Nq. BackgroundTask does the same, and also reads the "is_categories_order" preference by casting an unclear field E to SharedPreferences. The data is local content, so these names hide what the code depends on. I'm moving every activity onto a ContentStore field called store, built in onCreate the way Nq was. A thin rename of the fields would leave the opaque type and the E cast in place, so I'm not doing that.

In StatsTask only the receiver changes. The countA, countB and countC assignments, the "1" return, and the exception handling stay as they are. Every activity that still declares an Nq field needs the same change: CategoriesActivity, the catch-up activities and ModernDashboardActivity. A test should check that all three counts still match the store's tv, movies and series totals, in that order.